The "my view" list in FragmentMyView misbehaves around paging and refresh. When a later page fails to load, the whole list is hidden behind the error screen even though earlier items loaded fine. The failed page is also not retried on the next scroll. A response from a request made before a refresh can arrive late and change the new list. The paging placeholder insert is also reported at the wrong position. Loaded content should stay visible, and only current responses should count.

Right now each request creates a new MyInterestClass and calls getMyViewList, and the callbacks act on whatever arrData the fragment holds when they fire. If the user pulls to refresh and arrData is replaced, a slow response from the earlier request still hides the loading view, changes visibility, and probably writes into the new list. The fix I want is to capture the arrData reference when the request is made and have both onComplete and onFailure return early if it no longer matches. That is cheaper than cancelling requests, which MyInterestClass may not support; that still needs a look. In onFailure, the code always hides rvFrame and shows llError. I'll keep that only when last_count is 0, meaning the first load. For later pages I'll leave the list visible and roll mPage back to nPage minus one, so the next scroll asks for the same page again. I still need to confirm that nPage holds the page number that was just requested.

Separately, the posted notifyItemInserted uses arrData.size(), one past the last index. Once an item has been appended, its index is size minus 1. A test should cover three things: a stale response arriving after a refresh leaves the new list untouched, a page-two failure keeps rvFrame visible and re-requests the same page, and the placeholder insert is reported at the last index.